Page changes made through showFragment carry their own private animation holder, which duplicates the app's shared FragmentAnimation type and fades pages pushed on the stack. Page changes should use the shared type and run without any transition animation, whatever the navigation strategy.

Today FragmentRequest declares a nested Animations class with enter, exit, popEnter and popExit. It picks android's fade_in and fade_out for AddStack and PopStackAndAdd, and -1, meaning no animation, for every other strategy. That duplicates FragmentAnimation, which already holds the same four fields and has its own equals, hashCode and toString. It also means pushed pages fade while others do not. I want every request to hold a FragmentAnimation built with its defaults, which are probably all -1, so the fade branch and the dependence on strategy go away.

The field keeps the name animations, and the four properties keep their names. Whatever code in showFragment reads them should probably still compile, but I need to check that it reads FragmentAnimation's accessors and that it skips setCustomAnimations when the values are -1. The class comment needs updating too. A test should build requests with AddStack, PopStackAndAdd and another strategy, and check that each request's animations equals a default FragmentAnimation.